The unlock layer builds its Glide options and declares its view-state flow using short, unclear names: single letters like h, n, q, r, s and A in place of real Glide and coroutines identifiers. Nobody can tell what caching, animation or cropping behaviour the cover images get, or what kind of flow is passed in. The code should read in terms of the real library APIs, with behaviour unchanged, so it can be maintained.

Right now VideoUnlockLayer imports com.bumptech.glide.load.engine.h and kotlinx.coroutines.flow.n. Its requestOptions chain is q(h.e), r(), s(), J0(false), A(), followed by the readable format(DecodeFormat.PREFER_RGB_565). The constructor parameter viewStateFlow has type n<PlayerViewState>. The same option chain shows up in CoverLoader, VideoInfoLayer, both player activities and VideoUnlockItemHolder. There it already uses the readable diskCacheStrategy() with DiskCacheStrategy.e, and those call sites are getting the same rename. Matching them tells me q is diskCacheStrategy and h is DiskCacheStrategy. r is dontAnimate, s is dontTransform, the boolean call (J0 here, I0 in some other files) is skipMemoryCache, and A is centerCrop. For the constant e I go with AUTOMATIC, to stay consistent with the others. The flow type is SharedFlow, matching BaseVideoHolder and VideoAdapter, which hold SharedFlow<PlaybackEvent>.

I am only renaming to the public API and not restructuring the options, for example into one shared instance in CoverLoader, so the change stays free of behaviour changes. Two points need care. dontTransform() followed by centerCrop() has to keep that order, so the later call wins as it does today. The caller that passes viewStateFlow has to supply a SharedFlow, which probably already matches once the holder classes are updated. No new test logic is needed. The project should compile, and cover images in the unlock layer should still load, cached and center-cropped in RGB_565 as before.